On the non-ordered items tab of the product list screen, a shopper can type a quantity for an item, then type a search that filters that item out of the list, and then tap add to cart. The quantity they typed should still be added to the order even though the row is no longer visible. Nothing currently checks this, so a change to how the search filter or the add-to-cart button reads quantities could silently drop items the shopper asked for. We want a regression test that locks this behaviour in.

The existing test in NonOrdered_FragmentTest already drives ProductList_TabActivity end to end. It starts the activity with one copied order line, switches the ViewPager to the non-ordered page, types a quantity into a row, taps addtocart and then btn_productlist_proceed, and reads the "OrderedItems" extra from the next started activity. That test expects item "1003" as the second line with quantity 3. What it does not cover is the search view on that page. If add-to-cart collects quantities by walking the visible ListView rows, or if the adapter rebuilds its backing data when the filter changes, a quantity typed on a row that the filter then hides would probably be lost. I still need to look at how NonOrdered_Fragment stores typed quantities to be sure which of these applies.

I would rather pin this down with a focused test than rely on reading the adapter code, because the failure only appears when the user acts in a particular order: type, filter, then add. The new test reuses the same setup as the existing one so the expected item and position are known. It sets the quantity on the first child row, calls setQuery on the support SearchView with "dal" and submit false, and checks that the adapter count is zero. That check proves the row really is hidden before the add-to-cart click, so the test cannot pass just because the row happened to stay visible.

After proceeding, the test asserts that there are two lines, that the second line has ItemId "1003", and that its Qty is 3.0. I leave out the amount check here because the earlier test already covers pricing. The only new import needed is android.support.v7.widget.SearchView. No production code changes alongside this test. If the test fails, that shows the fragment needs to keep typed quantities independently of which rows are visible.